The sent-package business listener reports its results to the UI handler using bare numbers: 80024 and 80025 for creating a send order, 80026 and 80027 for getting the send price, and 79999 for an unrecognized or failed response. Nothing in the code says what these numbers mean. They also have to agree with the codes the request side passes in and with the handler's own checks. The same literal 80024 means something else in the send-record listener. I want these result codes to come from one shared, named place. The aim is that senders and receivers cannot drift apart or collide without anyone noticing.

Today `SentPackageBusinessListener` builds its `Message` with hard-coded `what` values. For a `MtopMilavanStationStationsendCreateStationSendOrderResponse` it starts at 80024 and falls back to 80025 when the model is missing. For a `MtopMilavanStationStationsendGetSendPriceResponse` it starts at 80026 and drops to 80027 when either the data or the model is null. Any other response gets a fresh `Message` with 79999. `SentPackageBusiness` separately passes 80025 and 80027 to `startRequest` as the failure codes. Those must match the listener's failure values, but only by coincidence of typing the same number. `SendOrderListBusinessListener` also uses 80024, there meaning "no more data", so one literal carries two meanings across the library.

The common library already has a constants class under `etc`, `LibConstant`. The fix is to route every one of these codes through it instead of inventing a local enum or static fields in each listener. A per-class definition would still leave the request and listener sides free to diverge, and the consuming handlers need the same names anyway. I keep the branching logic unchanged and only swap literals for named constants. The sibling business classes (`SentPackageBusiness`, `UserTypeBusiness`, `SendOrderListBusiness` and its listener) get the same treatment so the whole net layer is consistent.

The risky part is values. If the new constants do not equal the old literals, every handler that still switches on raw numbers breaks silently. So I still need to check each receiving `Handler` and replace its literals too. I also need to decide deliberately whether the 80024 overlap stays. A test should pin down that each branch produces the expected `what`: success, a null model, null data, and an unknown response type. It should also check that the failure code given to `startRequest` equals the listener's failure code for the same call.